The account-error path that runs after a password reset check has fallen out of step with the rest of the mail app. It reaches into an oddly named helper in an unrelated package to turn the HTTP status into an error code. It also uses older entry points for analytics, mailbox sync scheduling, cache clearing and building the TaskBottomActivity intent, which the sibling account flows are moving away from.

This flow should use the same current APIs as those flows, with unchanged behaviour, so all account-error handling reads alike and keeps building.

In `resetPasswordNetCheck`, any exception becomes an empty `BaseResponse`. The HTTP status, or -1 when the exception is not an `HttpException`, goes to `androidx.constraintlayout.core.motion.key.a_2.b` together with that response. If `BaseResponse.accountError` then accepts the error code, the account cleanup runs. Depending on the branch, that cleanup switches to another account, restarts sync, tracks analytics, clears the cache and opens `TaskBottomActivity` through `IntentFactory.createIntent`. The 503 maintenance branch uses the same intent factory.

The trouble is mostly the dependencies. The error-code mapping sits behind a package path and name that say nothing about what it does, and nothing else in this file looks like it. The analytics tracker is imported from `service`, but the neighbouring account flows now import it from `analytics`. Those flows also call `SyncScheduler.schedule` and `TaskBottomActivity.createIntent` directly rather than `start` and `IntentFactory`, and they pull in `com.game.mail.net.applyHttpErrorCode`. This file has to follow, or it drifts and probably stops compiling once the old names are gone.

The approach is to call `applyHttpErrorCode` with the same arguments, and to switch to `AnalyticsTracker.setAccount` and `clearAccount`, `SyncScheduler.schedule`, and `AccountSession.clearCache`. The `CacheCleaner` import goes away. I could keep thin wrappers around the old names so this file stays untouched. That would leave two ways of doing the same thing while the other flows have already moved, so I would rather change the call sites. The method names are meant to make the intent clearer, not to change what happens. `setAccount` runs where a new account becomes current, and `clearAccount` runs where the user ends up logged out.

A few details must not move. Non-HTTP failures still pass -1. `oldGameUid` is still read before any local data is deleted and still falls back to 0. The cache is still cleared only when the scheduler call returns non-null, so `schedule` has to keep a nullable result with the same meaning; that needs a check against its declaration. The maintenance screen is still skipped when `SystemMaintainActivity` is already on top. The named arguments to `createIntent` (`maintainPage`, `maintainMsg`, `unLoginPage`, `switchAccount`, `wd`) must still exist on the companion-level factory.

The other account flows (the WeChat pay upgrade, the invite code source and the promo code check) get the same treatment, and any remaining callers of the old names still need a search. A test should feed in an `HttpException` with an account-error code and check several things. The error code set on the response should match what the old mapping produced. With no remaining account, the flow should schedule sync with the old uid, clear the cache only on a non-null result, clear the analytics account and open the un-login page. A non-HTTP exception should yield code -1.